Each player activity wraps the same three track-info steps in its own names (resetWebLink, hide, cancelPendingTasks, numbered access methods, and so on). That makes the track-dialog paths hard to compare across players. Callers should use one shared, descriptive set of names instead.

Right now the track-info callback in this player calls resetWebLink, applyWebLink and prepareWebLink. Two of those are one-line forwarders to stopTrackInfoLookup and renewTrackInfoDialog. applyWebLink only passes the webLink* fields to setTrackInfoText. Other players do the same work under unrelated names like hide, cancelLoading, substituteAlbumArtistTrackCharacters, setCurrentPlaylist, or opaque access$5300/5500/5100 calls. I want to drop the forwarders and have callers invoke stopTrackInfoLookup and renewTrackInfoDialog directly. The one method that really is per-player, the setTrackInfoText wrapper, I'll rename to updateTrackInfo everywhere. Where a doSetResult/checkResults-style method exists, it becomes onMediaLoaded.

Call order must stay exactly as it is. In this callback, renewTrackInfoDialog runs after updateTrackInfo and after webLinkPending is set. The default runnable calls it before the fields are filled. Both are deliberate and commented, so I'll rename only and leave the order alone. Every call site of the removed wrappers has to move with them. A test should check the dialog field values and the pending flag before showDialog(2), including the case where trackInfo is null.